The withdraw button can be tapped again while a withdrawal request is still running. The click handler disables it, but switching the selected amount or a data refresh during the request turns it back on from the option's enable/requestFollowMp state, so a user can send a second withdrawal before the first answers. The button is also left enabled when a withdrawal that was waiting for a silent WeChat login is resent. The button should stay unusable for as long as any withdrawal is in flight, and become usable again once the request ends.

Today the only guard against a double withdrawal is the enabled state of tv_money_income_withdraw. The click path disables it just before calling withdraw2, and the callbacks in withdraw2 turn it back on in onFailure, when the response carries an ordinary error message, and when the HTTP response is unsuccessful. The success path and the login-required path leave it disabled. That would work if nothing else touched the view, but two other places set its enabled state straight from the item: the option-selection handler near the top of onCreate, and the callback that reloads the withdraw config. Both call setEnabled(item.enable || item.requestFollowMp). If the user taps another amount, or the config reload finishes while withdraw2 is waiting, the button comes back on and a second tap sends another withdrawal.

The view's enabled flag is being used as the state and as the display at once, and anything that redraws the display wipes the state. I want a separate field, withdrawing, that says whether a request is out, and have every place that computes the button state respect it: enabled only when !withdrawing and the item is usable. I prefer this to skipping the redraw in those handlers, because the label text and the hint still need to update for the newly selected option; only the enabled bit has to be held down. A check inside the click listener alone would also work, but it leaves a button that looks tappable and does nothing, so folding the flag into setEnabled is clearer.

The flag is set true next to the existing setEnabled(false) in the click handler, and false at each callback that ends the request: onFailure, the error-message branch, and the unsuccessful-response branch, each right before the button is re-enabled. The resend after silent login is a second entry into withdraw2; it currently does not disable the button at all, so there I set withdrawing and disable the view before calling withdraw2(pendingItem). The success path is left as it is; I still need to check what happens after success, probably a reload or finish, to be sure the flag doesn't keep the button off wrongly afterwards.

The login-required branch is the subtle one. The request itself has ended, and the retry goes through its own withdraw2 call that will set the flag again, so I clear withdrawing there. I leave the button disabled as before; if the silent login fails, the next config reload will recompute the state and, with the flag cleared, enable it. If I left the flag true there, a failed login would lock the button until the activity is recreated.

A test should tap withdraw, change the selected option or trigger the config reload before the response arrives, and confirm the button remains disabled and no second request is sent. It should also check the button is enabled again after a network failure and after an error response, that the resend after login keeps it disabled until its response, and that a login-required response followed by a reload leaves it enabled.